AgeAdjustedChargeProfileConfigImpl still implements the old AgeAdjustedChargeProfileConfig contract. The providers now hand out a values-style interface with a renamed cutoff getter, so the impl must match what the provider returns, or its cast and callers stop lining up.

Today the class implements AgeAdjustedChargeProfileConfig. It exposes getOptOutCutoffCycles, which returns cutoffCyclesValue.b() cast to long. The provider's get() casts the stored config to the interface it returns. The Wlc providers are moving to the *Values interfaces, and the AgeAdjustedChargeProfile provider is moving with them to AgeAdjustedChargeProfileValues. Once that happens, this impl has to implement AgeAdjustedChargeProfileValues. If it does not, the cast in get() fails at runtime. I'm following the naming the new interface uses, getOptOutCutoffCyclesValue. I'm not keeping the old method name alongside it, because the provider no longer exposes the old type.

The body stays as it is: it still reads cutoffCyclesValue. I'll update the comment so it names the new getter. The remaining overrides in this class probably need checking against the new interface too, along with any callers of getOptOutCutoffCycles. A test should get the config through the provider. It should check that the cast succeeds and that getOptOutCutoffCyclesValue returns the flag's value as a long.